Reflective field access in Members walks the class hierarchy and calls getDeclaredField and setAccessible on every read. Callers hit this per record, per frame or per node, so the repeated lookups cost time on hot paths. Each field should be looked up once per class and name, then reused.

Right now find(type, name) starts at the given class and goes up through getSuperclass, trying getDeclaredField at each level. When it succeeds it calls setAccessible(true) and returns the field. That whole lookup runs again on every call. Callers use it once per record, frame or node, so the reflection cost adds up. I'll put a cache in front of it. The cache is keyed first by the requested Class, through a ClassValue. That way the entries stay tied to the class and don't pin class loaders the way a static map keyed on Class would. The second key is the field name, in a ConcurrentHashMap, because callers may run on several threads. I cache under the requested type, not the superclass that declares the field, since lookups always start from the requested type.

Misses are not cached, so a missing field still throws NoSuchFieldException each time. That's acceptable. Two threads racing on the first lookup just both store an equivalent Field. Related hot spots elsewhere get the same look-up-once treatment. A test should check three things: a second find returns the same Field instance, inherited fields still resolve, and absent names still throw.